The last sync day in the sync headers shows up as raw text. The headers write it as year, month and day with CJK units, but the date formatting helper only understands "yyyy-MM-dd HH:mm:ss" or epoch millis. Any other text is handed back unchanged, so users in other locales see the Chinese-style string. Even when it does parse, the helper adds a time of day that the header never held. The day should appear in the user's medium date format for the given time zone. Callers should be told when the text cannot be read, not given it back silently.

Today `formatDateTime` first tries to read the string as a long of epoch millis. If that fails, it parses it with a ROOT-locale "yyyy-MM-dd HH:mm:ss" parser. It then formats the result as the medium date plus the time format. On a null context or empty input it returns the input, or "" for null. On a parse failure it returns the input unchanged. The day text from the sync headers uses year/month/day CJK units, so it almost always hits that fallback and is shown raw. That is the bug.

I'll parse with the pattern the headers actually write, kept as a private constant beside the method, and use the default locale, which is probably the locale the headers used. The parser and the output format both take the same zone: the given one, or the default when it is null. A day parsed as midnight in that zone then formats back to the same day. Before, the output format only got an explicit zone when one was passed. I'll drop the time part, because the header holds only a day and would always show midnight. I'll also drop the millis branch, since the headers don't write millis. I could keep returning the input on failure, but that is exactly what hid the problem. Instead the method declares `java.text.ParseException` and throws it, also for null text, so a caller can decide what to show.

One ordering matters. Parsing happens before the context check, so bad text throws even without a context, and a null context with valid text returns the input. Empty text now throws instead of coming back empty. The CJK unit characters are not pattern letters, so `SimpleDateFormat` treats them as literals. It stays lenient by default, which I'll accept for now.

Every caller of `formatDateTime` now has to handle the checked exception and choose a fallback; each one needs a look. Tests should pin down several things:
- a day written with the same pattern and zone comes back in the medium date format with the same day;
- a non-default zone does not shift the day;
- null or malformed text throws;
- a null context returns the input unchanged for valid text.